The order screen's injector entry point is installed into an oddly named component, a_2, instead of Hilt's standard activity component. Its method name, injectOrderActivity, also differs from the plain inject name that other activity injectors use. OrderActivity should be wired consistently with the other activities so Hilt-generated code reaches it through the standard activity scope.

Right now OrderInjector is annotated @InstallIn(a_2.class) with a_2 imported from app.di.component, and it declares injectOrderActivity(OrderActivity). The purpose of a_2 is unclear. The activity subcomponent lists OrderInjector among its supertypes and also implements dagger.hilt.android.components.ActivityComponent, so that is the natural install target. The sibling injectors include SplashComponent, HomeInjector, PlayDetailComponent and the order-package AlbumDetailInjector. They all install into ActivityComponent and expose a single inject method, so I am aligning OrderInjector with them instead of keeping the a_2 indirection.

Renaming the method to inject is safe as an overload because each interface takes a different activity type, so the subcomponent can implement all of them without a clash. The two AlbumDetailActivity classes in the order and album packages are distinct types, so their inject overloads do not collide either. I still need to check that no caller references injectOrderActivity, and whether anything else depends on a_2. A build should confirm that the subcomponent compiles and that OrderActivity gets its fields injected.